In the tristate checkbox's write path, the gate that gets built and queued is held in a variable typed as plain Object. Every use then needs an instanceof check plus a cast, and one more cast happens when it is added to the write list. This hides the intent and lets type mistakes surface only at runtime. The method should work with a properly typed gate reference and behave exactly as it does today.

Today the method builds a fresh NumericGate or DigitGate from the current gate's name and id, and stores it in a local declared as Object named o. It then branches on o's runtime type. For a numeric gate it asks onCondition for the value to write, based on the source gate's current value. For a digital gate it checks the new, still-unread gate's value against onCondition and writes either lastState or its negation. Finally it casts o to TemplateGate to put it in tgList, and queues a TemplateGateList only if the write queue isn't full. Both concrete types are already TemplateGates, so the Object declaration buys nothing and forces the final cast.

I'll declare the local as TemplateGate and give it a descriptive name, gateToWrite. That removes the cast at the list insertion. I keep the instanceof checks and the narrowing casts to NumericGate and DigitGate, because setWriteValue and getValue are called on the concrete types. A larger refactor, such as a polymorphic write method on the gates, would touch other classes, and this should stay local. Behaviour must not change. The null guard still covers a gate that is neither type, and the branch order and lastState polarity logic stay the same. A test should confirm that both gate kinds still enqueue the same write values and that an unknown gate type enqueues nothing.